The danger problem detail screen handles its network requests wrongly. Its stop handler tries to cancel requests tagged with the activity, but the requests carry no tag, so replies can still reach a screen that has been destroyed. If cancellation did work at stop, a screen that is only in the background would lose its data. Replies should arrive while the screen is stopped and be dropped once it is destroyed. Separately, the list adapter's addData accepts a String, but the rows are maps, and it should take a map item.

Volley's cancelAll(tag) only matches requests whose tag equals the argument. Neither the detail load request nor the request built in the dialog's click handler calls setTag, so the cancelAll(this) in onStop cancels nothing, despite what its comment says. Tagging alone would not fix it, though. Cancelling at stop would drop replies whenever the user briefly leaves, and the screen would come back half-filled. So I tag both requests with the activity. Inside the anonymous listener that has to be DangerProblemDetailActivity.this. Then I move the cancellation into onDestroy, ahead of mRequestQueue.stop(). Stopping the queue alone probably does not stop a reply that is already in flight from being delivered, so cancelling first matters. I also drop the null check there, because onDestroy already calls stop() on the queue without one. The dialogCustom cleanup stays in onStop.

The inner adapter's addData(String) probably mismatches the Map rows it renders, so I change it to take a Map. This follows the typed addData methods in the other adapters. A test should check that a reply arriving after onStop still fills the screen, and that no callback runs after onDestroy.